In the group list, a row whose group has no last message, or no conversation at all, can show a message digest and time that belong to another group. This happens because reused list rows keep their old text. Each row should show only its own group's last message and time, or nothing.

In getView of GroupAdapter, the row looks up the EMConversation for the group's id. If a conversation exists, it makes ll_show visible and reads the last message. Only when getLastMessage returns non-null does it set tv_nr to the smiley-rendered digest and set tv_time. Nothing ever clears those two views. A recycled row that goes to a group with a null conversation, or a null last message, keeps the digest and time of whatever group it showed before. The existing comment even admits that.

I'll reset tv_nr and tv_time to empty right after the conversation lookup and before any branch. Every path then starts from a clean row, and the later setText calls overwrite it when there is data. Putting the reset up front is simpler than adding else branches for both null cases. It doesn't touch the ll_show visibility logic, and the filter step after it stays last. I'll rewrite the stale comment to match. A test should scroll or rebind a row from a group with messages to one without, and check that both fields are empty.